In the teacher's trends feed, a comment sent from the comment dialog can land on the wrong post. The target comes from a fragment-wide id that is set elsewhere, for example when some post's discussion icon was toggled. The comment should always go to the post whose comment button opened the dialog, whatever else was tapped before.

Right now the send listener builds the BComment URL with fragment.id as the target. That is one shared field on the fragment. The class doc says the discuss icon ($9) stores it there, so it holds whichever post last set it. It does not hold the row whose comment button opened this dialog. If the user toggles discussion on one post and then comments on another, the comment goes to the first post. If nothing set the id yet, the target is stale or empty. The enclosing listener for the row, outer, already holds that row's data, so I use outer.data.getId(). I don't add another write to fragment.id when the dialog opens, because that keeps the shared-state hazard for anything else that reads it.

The same pattern shows up in the other comment sender and in the like (BZan) listeners, so those switch to data.getId() too. The class doc loses its reference to $9. A test should open the dialog from one row after touching another row's icons, send text, and check that the request's target equals that row's post id.